The password fields in the reset-password-by-OTP layout, and in the registration layout, set their input type with the bare number 129. It works, but nobody reading it can tell it masks the text. We want these fields to declare their masked-text behaviour in readable terms, with no change to how they behave.

In ResetPasswordOTPLayout, both txtPassword and txtRepPassword call setInputType(129). A comment above the first call explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Only the first field has that comment, and the second just repeats the magic number. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The result is bitwise the same, so masking, the single-line setting, the hints and the editor-action submit on the repeat field all behave exactly as before. I could move the value into a shared constant in VTCidStyle, but the platform names already describe it, and a new constant would only hide them. Once the code says it, the existing comment becomes redundant.

RegisterLayout uses the same literal on its two password fields, so it gets the same treatment. Other layouts probably still use 129 and need a look. No behavioural test is needed. At most, a test could assert that getInputType() on these fields still equals 129.